When a BigEventView is reused, the message body stays cut to four lines with an ellipsis, even if ellipsizing is turned off for the new bind. The body should show in full whenever ellipsizing is off, so recycled views display the current event correctly.

Right now bind sets the title and then, only if ellipsizeEnabled is true, calls setMaxLines(4) and setEllipsize(END) on textView. Nothing ever undoes that. Once a view has been bound with the flag on, it keeps four-line truncation for every later bind, even with the flag off. The existing comment even admits the state is never reset. The cause is plain one-sided state on a reused TextView. The fix is to give the condition an else branch that clears the state, using setMaxLines(Integer.MAX_VALUE) and setEllipsize(null). I prefer that to resetting once at construction because the flag can change between binds. I also update the comment to say truncation is applied or cleared on every bind.

The flag still has to be set before bind. A test should bind one view with ellipsizing on, rebind it with ellipsizing off, and check that maxLines is unlimited and ellipsize is null. It should also confirm that enabling ellipsizing still gives four lines with END.